The unconsumed-purchase query callback still calls the old JSON converter and SDK account-number accessors, which were renamed across the billing code. It needs to use the current names so it compiles and keeps parsing store responses and logging the account number as before.

Right now the callback turns the store response body into a Response through JsonConverters.getDefault().get(...). It also builds the " GameAccountNo[%d]" live-log line from MocaaSDK.getSdk().getGameAccountNo(). The other billing callbacks are moving to fetchResponse for parsing, and PlayStoreBilling and UnconsumedResultListener now read the account number through getPendingCode(). If this file keeps the old names, it will probably stop building once the old ones are gone. I could keep the old methods around as aliases, but two names for the same call just confuses later readers, so I'm switching this call site to match the others.

The value goes into a %d format, so getPendingCode() has to return an integral type. PlayStoreBilling assigns it to an int, which suggests it does. The rest of the logic doesn't change: code 3001 still counts as success with zero products, and the log line keeps the package name, account info and unconsumed-item count at ERROR level. A test should check that a 3001 response still reports success with an empty list, and that formatting the log line doesn't throw.